The recomposition lambdas for the page composables no longer line up with the composables they replay. The calls to SearchIngContent and LottieView are missing an argument, and the AdLoadingActivity static they read no longer matches. Restarted groups should call the composables with their current signatures, so pages recompose correctly again.

This lambda replays a composable on restart. Kind 0 calls FindPhoneNumberWidget.SearchIngContent with the modifier, the composer and the flags. Every kind other than 0 and 1 reads AdLoadingActivity.ZERO and then calls LottieView the same way. Both composables now take a trailing int after the changed flags, probably because their Modifier parameter now has a default value. The activity also exposes its stability value as $stable, not ZERO. The sibling lambdas are moving the same way: SearchContent, Root, LoadingDialog, TitleBar and Banner each gain a trailing 0, and ScanQRCodeActivity and ShareTutorialActivity switch to $stable.

I pass 0 for the new argument, since the captured modifier is always supplied and no default should apply. I keep the updateChangedFlags(this.changed | 1) force bit as it is. The case 1 call sits outside what I'm changing, so I still need to check its signature against its composable. A test should restart each kind and check that the right composable runs with the captured modifier and that nothing is skipped.